The request for the mock paper list in GetMockPagerListPresenter is never tracked. When the screen goes away mid-request, nothing can cancel it, and the callback may still reach a view that is gone. The request should be cancellable along with the presenter's other subscriptions.

Right now the presenter shows a loading dialog and then passes an anonymous Subscriber straight into getMockPagerListModel.toGetMockPagerList along with the map. That subscriber handles onCompleted, onError and onNext. In onNext it sends either success or onGetMockPagerListFailed with baseBean.getDesc() to getMockPagerListView. Because the subscriber is anonymous and never stored, the presenter has nothing it can unsubscribe. A response that arrives late still drives the view.

The presenter already has a compositeSubscription, so I'll use it rather than keep a separate field for this one call. I'll assign the subscriber to a local variable, add it to compositeSubscription, and then pass it to the model with the same map. It has to be added before the call starts, so that it is tracked even if the request ends quickly. The callback bodies stay as they are. I still need to check that compositeSubscription is actually cleared or unsubscribed when the view detaches. A test should check that unsubscribing the composite stops any callback to the view.